The scan-and-go camera fragment no longer builds. Many of its imports point at packages that do not resolve. It uses view-binding fields that the current layout does not generate. It also reads view-model and model members in a property style that those classes do not expose, and it overrides scanner callbacks under names the interfaces no longer declare. The other scanning fragments have the same problem. I want this screen to compile against the current APIs and layout while behaving exactly as it does today: the camera, the bottom sheet, the article dialog, the report-bug snackbar and the feature-info dialog.

The fragment hosts the CameraX preview, acts as its own address provider and result listener, and drives a bottom sheet sized from measured heights. It imports `Disposable`, `collapse`, `isExpanded`, `vibrate`, `setMargins` and `setVisible` from bare packages such as `disposables`, `extensions` and `views`. It shows the article dialog and the feature info through `DecodeManager` and `LoyaltyPointsStore`. It also uses `runWhenLaidOut` to defer sizing. None of these resolve now. The working equivalents are `io.reactivex.disposables.Disposable`, `app.extensions.*`, AndroidX `doOnLayout`, and the `FendeMexAddArticleDialog` and `FendeMexErrorDialog` entry points under `app.navigation.fendemex`.

The second cause is member access. The view model exposes getters and predicates as functions: `getBasketSize()`, `isReportable()`, `isReportingEnabled()` and the `get…LiveData()` accessors. Kotlin will not let me treat those as properties, so every call site has to become a function call. The same applies to `isExpanded()` on the behaviour, `basket.getBasketSize()`, `binding.setViewModel(...)`, and `error.peekContent()` for the error event. The scanner interfaces also changed shape. The preview view is a property, `cameraXPreviewView`, and the result callback is `onScanResult`. Navigation goes through `navigateUp2()`, which is an unclear name, but it is what the base fragment offers here.

The third cause is the binding. The layout's ids differ from what the fragment expects. The bottom sheet is `fragmentContainer`, the scan area is `contentLayout`, and the empty-state container is `bottomBar`. The hidden torch control is `torchToggle`, and the button that opens feature info and plays the report-bug bounce is `flashButton`. That last mapping is confusing. The id called `flashButton` is now the report-bug button, not the torch. So I need to confirm in the layout that the click and the scale animation land on the right view. Otherwise the torch would bounce and the report button would stay hidden.

I am deliberately not adding compatibility shims, such as extension properties that mimic the old names. The sibling fragments are moving the same way, with `getAppContext()`, `getPreviewView()` and `getSubscriptions()` in the trolley and scale fragments. Keeping one vocabulary across them is cheaper than keeping aliases alive. For the same reason I am not renaming layout ids to fit the code. Other screens probably share those layouts, and that still needs a look before touching them.

Some edge cases matter. `doOnLayout` runs immediately if the view is already laid out and has no pending layout request. Otherwise it runs once on the next layout. That fits the one-shot sizing, and `isLayoutMeasured` still guards the later basket-driven updates. Using `getBasketSize()` from the view model inside that block still covers a basket that arrives before layout. `peekContent()` does not consume the error event, so the snackbar can reappear when the observer re-attaches. I should check that this matches how the error was read before rather than assume it. The `ConstraintSet` clone and apply must target the same container, `contentLayout`, so its other constraints survive.

A test should pin down the behaviour, not only that it compiles. Back collapses an expanded sheet and only navigates up when the sheet is not expanded. A scan result stops decoding before the article dialog appears. A basket emission updates the half-expanded ratio, the peek height and the scan-area top margin. The feature-info click opens the error dialog for `Feature.ScanGo`. The report animation plays only while the fragment is added and reporting is allowed.